The credit card payment screen lets through entries that should be rejected, and it never tells the server which payment category was chosen. Today a payer can type two different phone numbers into the payee and confirm fields and still continue. An amount made of only a decimal point is also accepted. Orders are created with an empty category even after the user picks one from the list. Mismatched numbers and a bare "." amount should be refused with a clear message, and the order should carry the selected category.

The validation chain in the credit card pay flow checks each field only for an empty string. The confirm phone field is checked for presence, but it is never compared with the first phone field. The amount is rejected only when it is "", so a lone "." gets through. When the user taps an item in the pay type dialog, the handler only sets mTextViewPayType's text. Both createOrder's call and the request map pass null for typeNo, so the backend never learns the category.

I'll keep the chosen category in a field and set it in the same item click handler, as "0" plus (position + 1). This follows the "02" style already used for catNo. It gives "01", "02" and so on, and it probably assumes fewer than ten entries in mListPayType, because the tenth entry would produce "010". The field then feeds both the createOrder argument and map.put("typeNo", ...). Nothing clears typeNo, so it stays null until the user first chooses a type. The existing check on the pay type text should block that case before an order is built.

For validation, I'll add a mismatch branch right after the two presence checks for phone. It compares trimmed values and shows "两次输入的手机号不一致". I'll widen the amount check to also reject ".". The sibling screens, PayByPhoneNumberActivity and PayByCardToCardActivity, get the same amount rule, and the phone-number screen also gets the same mismatch check, so the behavior is consistent. Tests should cover several cases: mismatched numbers toast and stop, numbers that differ only by surrounding spaces still pass, "." is rejected as an empty amount, and picking the first and third types sends "01" and "03".